When the RxJava2 adapter factory cannot handle a service method's return type, RxErrorCallAdapterFactory still returns an adapter wrapping a null delegate. Retrofit then never falls back to other registered call adapter factories, and the method breaks at call time. This factory should decline in that case, so Retrofit can use other factories.

Right now `get` casts whatever `rxAdapterFactory.get(type, annotations, retrofit)` returns and hands it to a new `ErrorMappingCallAdapter` without checking it. The comment says the RxJava2 factory is assumed to return an adapter for the type, but that does not hold for non-reactive return types such as a plain `Call`. In Retrofit, a factory signals "not mine" by returning null. By always returning a non-null wrapper, this factory claims every method. Such methods then probably fail later, inside the wrapper, on the null delegate instead of going to the next factory.

The fix is to keep the delegate in a local, return null when it is null, and only otherwise build the wrapper. I check for null rather than inspecting the raw type here. That way the RxJava2 factory alone decides which types are reactive, and I don't duplicate its rules. A test should register this factory and check two things: a service method with a non-Rx return type resolves through another factory or Retrofit's default, and an Rx return type still gets the error-mapping wrapper.